When an SMS link wakes the app, any link whose text contains an event marker ("huodong.a" or "n.a") opens in the in-app web page, wherever it points. Only pages on the store's own web site should open there; links to other sites should open nothing.

Right now the wake-up branch in SMS_wakeup only checks whether raw contains "huodong.a" or "n.a" and then calls buildWebIntent(raw). That is a plain substring test on the whole link, and "n.a" in particular turns up in many unrelated addresses. So a link to another host opens the in-app page just as a store link does. I could tighten the substrings, but the real question is where the link points, not what its text contains. So I'll add a small isStorePage(uri) helper that checks the parsed Uri. It requires the scheme to be "http", ignoring case, and the host to be one of the two store hosts, the ones MainWebPage and the book and paper pages use. Both event branches get that check added.

If the scheme or host is null, equalsIgnoreCase simply returns false, so such links fall through. An https link will not match, which I accept for now. The other branches stay as they are. The test should check two things. A store event link opens with its URL in the "URL" extra. The same path on another host starts no activity at all.